The toolbox packaging contents panel has two behaviours that are wrong today. The "exclude P-coded M files" option appears even when the chosen folder contains no .p files, where it does nothing and only confuses the user. The MATLAB path table is also filled once and does not follow later changes to the MATLAB path. The option should appear only when it applies, and the path table should track the live MATLAB path.

In exclusionRulesAndPcodeOptionChooseTheFiles the test picks the fixture root and waits for the param.exclude.pcodedmfiles button to become visible. It never checks that the button stays hidden for a folder without P-code, so a panel that always shows the option still passes. I want the visibility tied to whether the contents actually hold .p files. So the test first builds a "plain" folder holding only a.m, chooses it with ts.add.remove.button, waits until a.m is listed, and asserts the pcode button is not visible. It then clicks the add/remove button again to clear that choice before the existing root flow runs. The pcode lookup moves up so the same button reference serves both checks. I probably also need to recompute visibility whenever the file set changes, not only on the first scan.

For the path table, the panel should listen for MATLAB path changes instead of reading the path once. The test calls MatlabPath.prepend on the root's sub folder and waits for a "/sub" row to show up in the path table. It removes the entry in a finally block so the global path stays clean for other tests. The listener should probably be registered on the EDT and dropped when the panel goes away, which still needs a look in the panel code. Rows must not be duplicated, and existing exclusion ticks must survive a refresh.